The crop screen in the circle diagram crop activity never records the crop view's measured size. The pre-draw listener's check always fails, so its measurement step never runs. The size should be captured at the first pre-draw so the crop area can use real dimensions.

CropMeasureListener is an OnPreDrawListener. Its onPreDraw reads activity.cropView's measured height and width only when needsMeasure is true, and it returns true so drawing always goes ahead. needsMeasure is declared without an initial value, so it starts as false. Nothing in the lines I'm working from sets it to true. The guarded block therefore never runs, and the measurement is silently skipped.

The smallest fix is to initialize needsMeasure to true. Then the first pre-draw, which comes after layout, takes the measurement. I'd rather do that than have the activity flip the flag from outside, which would spread the listener's state across two classes. I also need to look at the rest of the guarded block to confirm it clears the flag after the first read, so the listener doesn't re-measure on every frame. I'll reword the comment to say the height is recorded at the first pre-draw. A test should check that the first onPreDraw reads the view's dimensions, that any later calls don't, and that onPreDraw always returns true.